The notifications screen no longer builds against the project's current helpers and model classes. The background-thread helper, the way Order and Offer objects are built from JSON, and the fragment view accessor it uses have all moved on elsewhere in the codebase, and this fragment still calls the old forms. The wider cleanup is already under way in the wallet, search-history and offer-detail screens. Please bring this fragment in line with them. Loading, the offline state, the empty state and pull-to-refresh should all keep working exactly as they do now.

NotificationsFragment loads notifications on a background thread through ThreadUtils.execute2. It asks HttpClient for the notification list and parses each entry. Type 0 entries are turned into an Order with Order.CREATOR.fromJson, and type 1 entries into an Offer with Offer.CREATOR.fromJson. Any other type is skipped. Whenever the fragment needs its root view, apart from the swipe-refresh lookups, it calls requireView(). That happens in the offline branch, in both the success and error callbacks, and in onActivityCreated when it wires up the RecyclerView and the SwipeRefreshLayout.

The surrounding code has moved to a Kotlin-style API. In WalletFragment, AccountManager is now used directly instead of through .instance. The Order state constants are read as STATE_SECOND and similar instead of through CREATOR. CheckoutState exposes properties, and ThreadUtils.execute replaces execute2. SearchHistoryFragment has already swapped requireView() for view!!. That is probably because the Fragment class this project builds against does not offer requireView(), but I should confirm it before relying on it. Given all this, the factory parsing now probably sits on the Order and Offer companions as fromJson, reached without CREATOR. I need to check both model classes to make sure the signature still takes a JSONObject and returns a non-null object, because the code reads order.id and offer.id straight afterwards.

The fix is mechanical. I switch to ThreadUtils.execute with the same arguments and call Order.fromJson and Offer.fromJson on the payload object. Each requireView() becomes view!!, matching what SearchHistoryFragment already does. I considered view? with safe calls, which the swipe-refresh lookups already use. It would change behaviour in the offline branch and both callbacks, turning a crash into a silent no-op, and that is a separate decision from this migration, so I stick to the direct replacement. The class comment on refreshListener names the exception thrown when no view exists. With view!! that exception becomes NullPointerException instead of IllegalStateException, so the comment has to change to stay accurate.

Some edge cases need care. The offline branch must still return before the spinner starts. Both callbacks must still check isDetached first and turn the spinner off. Unknown types must still be skipped, so a non-empty response can still end in the empty state. Nothing else in the flow should change: the order of the defView calls, notifyDataSetChanged and setNotifications stays as it is. I also need to confirm that ThreadUtils.execute runs the Runnable the same way execute2 did for the true flag. Otherwise the callbacks could land on a different thread than before.

A test should feed a response containing one type 0 entry, one type 1 entry and one entry of another type. It should check that exactly two notifications are built, each with the parsed payload and with the favourite flag taken from FavoriteCache. A second case should send only unsupported types and check that the empty state is shown. A third should cover the error callback: the list ends up empty, the empty state shows, and the spinner is off. Finally, with no connection, the no-network state should appear and no request should be made.